Report rendering cannot load a file given as a plain filesystem path, such as a PDF downloaded into the temporary folder on Linux. Such paths lack a "file://" prefix and a Windows drive letter, so they are not treated as local files. Existing local files should load regardless of path style.

Today getFileContentStream in BaseRender treats a name as a local file only in two cases. One is when it starts with "file://". The other is when ":\" appears at index 1 or 2, which means a Windows drive path. Any other name falls through to the URL or resource branch. So an absolute Unix path like a temp-directory PDF is never opened as a file, and loading it probably fails. The drive-letter check is only a guess from the name's shape. The dependable question is simply whether the file exists.

I'll add a third alternative to the condition: new File(fileName).isFile(). Existing files then take the file branch whatever their path style. I use isFile rather than exists so that directories don't pass. The "file://" stripping that follows does nothing for a plain path. Names that are not existing files still reach the old URL or resource handling unchanged. A test should show that an absolute temp-file path yields its content, and that classpath resources and URLs still load.